The videos tab in the chat attachments screen uses a fragment class whose name, ChatVideosTabFragment, is generic and easily confused with other video screens in the app. It should be renamed so it clearly belongs to the chat attachments tab set, while the tab keeps behaving exactly as it does now.

AttachmentsFragment builds one bundle holding "ChatActivity.peer_id" and creates a fragment for each tab: ChatPhotosTabFragment, ChatVideosTabFragment, ChatAudiosTabFragment and the others. Each fragment gets that bundle as its arguments. The videos class name does not say it is scoped to chat attachments, so it reads like a general video fragment. The class itself is renamed to ChatAttachmentsVideosTabFragment in its own file. Here I only need to update the import and the constructor call. The bundle handling and the order of the tabs stay the same. I keep this to a plain rename and leave the other tab classes alone. Renaming all of them would spread the change much wider.

Anything else that references the old name also has to change. That probably means layouts, navigation graphs, ProGuard rules, or code that restores fragments by class name, and I still need to search the project for those. A quick check should confirm that the attachments screen still opens. The videos tab should still load media for the given peer_id.